The generated binding code for the four-image layout is hard to follow. Its change handlers are called onChangeSmallImageUr, onChangeSmallImageUr1, onChangeSmallImageUr2 and onChangeSmallImageUr3. These look like cut-off names, and their numbers do not match the list position each one watches. The locals in the bind pass (smallImageUrisInt0 to 3) are named like integers but hold observable fields. The inflate overload also carries a cast it does not need. I want the names to say which image entry each piece handles, and the noise to go, so the code reads correctly during maintenance. Behaviour must stay exactly the same.

Right now onFieldChange in FourImagesLayoutBinding sends each local field id to its own handler. Id 0 goes to onChangeSmallImageUr, 1 to onChangeSmallImageUr1, 2 to onChangeSmallImageUr2 and 3 to onChangeSmallImageUr3. The bind pass registers these slots in a fixed way. Slot 0 holds the entry at list index 3. Slots 1, 2 and 3 hold the entries at indices 0, 1 and 2. The handler numbers follow the slot order, not the list index. Worse, the first name has no number at all. So anyone reading "Ur3" would guess it handles the fourth image, when it really handles the third. That mismatch is the real problem, and it is worse than the clipped spelling.

I will name each handler after the list index it observes. Slot 0 becomes onChangeSmallImageUri3, and slots 1, 2 and 3 become onChangeSmallImageUri0, Uri1 and Uri2. I am choosing to rename the handlers, not move the registrations to match the old names. Moving the slots would change which dirty bits belong to which field, and the masks 50, 52 and 56 in the bind pass depend on that. The slot layout and the switch cases stay exactly as they are; only the names the cases call change. This also matches the handler names the ActivitySendGracefulBinding class already uses for the same four entries, so the two bindings read alike.

The locals smallImageUrisInt0 through smallImageUrisInt3 hold ObservableField<String> values taken from the list with getFromList. Nothing about them is an int, so I will rename them smallImageUriField0 through 3. That keeps them clearly apart from the unwrapped strings smallImageUri0 through 3 that sit next to them. Every use moves with the rename: the getFromList assignment, the updateRegistration call, the null check and the get() call, in all four blocks. The comments about null entries still apply unchanged. An index past the end of the list still gives null. A null entry still leaves its slot unobserved, and it still appends the text "null" to the image URL.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate back to FourImagesLayoutBinding. That method is probably generic over its return type, so the cast is redundant and the compiler can infer the type from the return. If inference fails anywhere, the build will say so. In that case the fix is an explicit type witness, as the ActivitySendGracefulBinding version uses, not putting the cast back.

These are private methods and method-local variables, so nothing outside the class can refer to them. Even so, I will search the module for the old names to be sure. The sibling bindings (ActivitySendGracefulBinding, MessageBinding, ActivityRegisterBinding) get the same kind of cleanup. That includes readable parameter names, handler names that spell out what they watch, and View.VISIBLE and View.GONE in place of bare numbers. Other binding classes I have not opened still need a look.

Because the behaviour should not change at all, a test should pin down the mapping. Setting the ObservableField at list index 3 should mark the fourth image dirty and rebind only its URL. Changing index 0 should update only the first image URL, and likewise for indices 1 and 2. A list with fewer than four entries should still bind without crashing, and the missing images should get the base URL followed by "null", as before. Such a test would catch it if anyone later "fixes" the slot order to match the names.